After leaving the end-of-campaign screen (and the loading screen), the game loop still draws the state it just left one more time. By then that state's stage and sprite batch are already disposed, so the frame raises GL errors. Leaving either screen should draw cleanly, and their resources should still be released.

Right now EndCampaignState.exit stops the music and also disposes the stage from endCampaignStage and the batch of endCampaignRender, because enter builds both anew. dispose does nothing. The trouble is timing. The loop renders the state it ran once more after the tick that leaves it, so that extra render hits a freed batch and stage. LoadingState has the same pattern with its renderer's batch. I could try to make the loop skip that last draw. That touches shared state-manager logic, though, and the code already assumes per-state cleanup. So I'll move the release into dispose, guard it on null because of the first entry, and call dispose at the top of enter. The previous visit's objects then live until the state is entered again, and no longer.

exit keeps only the music stops. StateManager's final dispose needs to call loadingState.dispose and endCampaignState.dispose, or the last instances leak at shutdown. To pin this down, a test leaves each state, renders it once more on the GL thread, and asserts that glGetError returns 0.